In the video item adapter's hot-tag styling, the local variables are called colorId and halfColorId, but they hold parsed ARGB colour values, not resource IDs. Readers can easily mistake them for resource references and misuse them. The names should say what they actually hold, with no change in behaviour.

Right now the tag branch parses tagColor with Color.parseColor into colorId. It derives a half-alpha version through ColorUtil.getAlphaColor(0.5f, ...) into halfColorId and uses that for both setTextColor and the GradientDrawable stroke. On Android, an "Id" suffix usually means a resource identifier, the kind passed to getColor or ContextCompat. So someone editing this later might wrap the value in a resource lookup, or hand it to an API that expects a resource ID. That would fail or produce the wrong colour. Renaming to color and halfColor fixes the naming where the confusion lives, which is simpler than adding comments or types.

This is a pure rename of two locals, with every use updated. The parse, the alpha factor and the shared text/border colour stay the same. No test should change. Existing rendering of a valid "#RRGGBB" tag, and the IllegalArgumentException on a malformed string, behave as before. I'm doing a similar cleanup elsewhere, renaming a bundle1 local in the click handler to eventBundle.